In PinOverlayDialog, the field holding the dialog's LifecycleListener has a vague name, `lifecycleListener2`, and the "2" says nothing about its purpose. Rename it so its role as the dialog's own lifecycle listener is clear. Behavior must stay exactly the same.

The dialog keeps a private final LifecycleListener built from getLifecycle(). runWhenReady posts to the main looper's Handler and, from there, calls execute(runnable) on that listener, so the runnable runs according to the dialog's lifecycle state. The name `lifecycleListener2` is unclear. It hints at a first listener somewhere, possibly in OverlayDialogFragment, but whether one exists still needs a look. A name that says the listener belongs to this dialog, such as `dialogLifecycleListener`, reads better and avoids that confusion.

This is a pure rename. The field is private, so only references inside this class need updating, and within the lines I'm changing that is just runWhenReady. I'll still search the class for any other uses. Construction, the null check on the runnable, and the posting all stay as they are. No new test is needed beyond confirming the class compiles and that existing behavior around runWhenReady is unchanged.